The prize result screen loads its image through classes and methods with unclear names like `d_2`, `c_2`, `a`, `b`, `c` and `d`. Nobody can tell which call sets the placeholder, which sets the error image, or which turns on caching. The same opaque calls are repeated in other screens and adapters. The image-loading code should read in terms of the image loader library's own documented API. The placeholders, fallback images, caching and EXIF handling should stay as they are, so the code can be maintained and upgraded with confidence.

The activity gets a loader from `d_2.a()` and builds options with `new c_2.a_2()`. The chain is `a(defalut_image)`, `b(list_thumbnail_none_m)`, `c(list_thumbnail_none_m)`, `b(true)`, `c(true)`, `d(true)`, and then `a()`. In `bindPrize` it calls `imageLoader.a(url, image, displayOptions)` with the large image URL, unless the no-picture setting is on and the device is on mobile data. The names overload `b` and `c` for both an int and a boolean, so the meaning depends on the argument type. That is the main reason the code is hard to trust.

I read the chain against the library's documented builder. `a(int)` is the loading image, `b(int)` the empty-URI image and `c(int)` the failure image. `b(true)` is the memory cache, `c(true)` the disk cache, `d(true)` EXIF handling, and `a()` builds. So the options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. The loader comes from `ImageLoader.getInstance()`, and each display call becomes `displayImage`. The overloaded letters are where a slip would quietly swap a drawable or a cache flag, so I map each one by type.

The same builder code appears in PrizeAdapter, YungouResultActivity and OrderListAdapter. I could pull it into one shared helper. But I'd rather keep each class's options in place so this stays a pure rename. QuickPhoneLoginActivity also needs care: it sets the bitmap config and an in-sample scale type, and it turns both caches off. I'm keeping those settings. Wherever the loader's global configuration is initialized probably needs a look too. A test should check that the built options return the expected drawables and cache flags, and that the no-picture-on-mobile branch still hides the image.